Installers can open the contacts on an apartment's residence list, but they cannot detach a contact from that apartment. A wrong or outdated contact then stays tied to the unit. Removing a contact from the residence should work and should report whether the server accepted it.

InstallerRepositoryImpl already talks to the apartment web service through apartmentWebSource. The agreement-info method, for example, calls apartmentWebService and maps the result with the web source's dataMapper. The interface is getting a removeApartmentContact(apartmentId, contactId) contract, and the flow repository's deleteContact calls it with the residence id and the contact id. So the implementation is the missing piece. I build a JSON body with "contact_id" and "mdu_apartment_id", the same keys the interface comment says saveContact attaches with. I send it through apartmentWebService.removeContact.

The caller only needs to know that the call succeeded, so I return a Completable rather than mapping data. I still run the web source's successConsumer on the response so that an unsuccessful server reply becomes an error instead of a silent completion. That is why I wrap the call in SingleDoOnSuccess and then CompletableFromSingle rather than using a bare ignoreElement. A test should check the body keys and values, that a normal success completes, and that a response rejected by successConsumer ends in onError.